The payment pages open the web view screen but pass the page address under the extra "data", not "url". The screen then gets no address and shows a blank page. The page should load whichever of the two extras carries the address, so payment flows work.

Today WebViewActivity reads only the "url" extra and hands it straight to loadUrl. It also sets the title from "title" and attaches a plain WebViewClient. When a payment page starts it with the address under "data", getStringExtra("url") returns null and nothing useful loads. I could change every payment caller to use "url". But some other caller probably still sends "data", and I would still need to check each one. Accepting both keys in one place is the smaller and steadier fix.

I prefer "url" when it is present and fall back to "data" only when "url" is null. Existing callers then behave exactly as before. If neither extra is set, loadUrl still gets null, as it does today. I also update the class comment to say the activity takes either key. A test should start the activity once with only "data" and once with only "url", and check that each loads the given address. It should also check that "url" wins when both are set.